The helper that deletes rows by ID_SECUENCIAL_ELEMENTOS within a date range splits the id list into chunks for the IN clause. Ids left over after the last full chunk are handled by a second, separate copy of the query-and-delete code with its own condition. Every change to the where clause or the delete handling has to be made twice, and the two copies can drift apart. Every id should be processed by one chunked pass, including a final shorter chunk. The rows deleted for any list size should stay the same.

Right now intSections is the floor of intNumGroups divided by _NUM_MAX_ELEMENTS_IN. The old comment's example uses 900 as the limit, so 250 ids give 0. A zero is forced up to one pass. After the main loop, a second block runs only when intNumGroups % _NUM_MAX_ELEMENTS_IN != 0 and intNumGroups > _NUM_MAX_ELEMENTS_IN. It rebuilds the IN list from index intSections*_NUM_MAX_ELEMENTS_IN to the end, adds the same FECHA bounds, runs CenopePameTermoEjercicio.search, and deletes and commits each row. That is a duplicate of the loop body, kept only to pick up the tail.

I'll compute intSections with ceiling division, (intNumGroups + _NUM_MAX_ELEMENTS_IN - 1) / _NUM_MAX_ELEMENTS_IN, and drop the tail block. Then the partial chunk is just the last iteration of the existing loop. With 1000 ids and a limit of 900 that gives two passes. The zero-to-one guard now only matters for an empty list, so its comment needs updating. I prefer this to keeping the tail block with corrected bounds, because one loop means one place for the where-clause text and the delete handling. Each row still gets deleted and committed on its own, as before.

The loop body still needs a look. It must cap the inner index at intNumGroups on the last pass, or it will read past the end of liIdSecElements now that the final section is partial. The empty-list case also needs checking: one pass is still forced, so I should confirm it does not build an empty IN (). Tests should use counts below the limit, exactly at it, one over, an exact multiple and a non-multiple above it, and zero. For each, they should confirm every id in the date range is deleted exactly once and no query gets an empty or oversized IN list.